The attendance detail screen can't get what it needs from an attendance entry. The punch-in and punch-out times aren't available under the names the screen uses, and the server's status value (for example "punched_in") is dropped during parsing. Attendance entries should expose both the times and the status.

AttendanceEntry holds punchedInAt and punchedOutAt behind getPunchedInAt and getPunchedOutAt. It has no field for the server's "status" key, so Gson discards it. The detail screen is written against getPunchIn, getPunchOut and getStatus, the same names I'm giving AttendanceRecord, with getStatus also on the other models (Booking2, ChecklistOccurrence). I'll add those two getters as thin delegates to the existing ones rather than rename anything, so current callers keep working and one field stays the source of truth.

For status I'm adding a String field with @SerializedName("status") and a getter that returns null when the key is absent. This class implements Parcelable, and the Parcel constructor and writeToParcel probably still need a look. If status isn't parcelled, it comes back null after passing through an Intent. A test should pin that parsing JSON with "status":"punched_in" yields that value, that a payload without the key yields null, and that getPunchIn and getPunchOut match the existing getters.